The request handlers that extend ServerReplyHandler, TelephoneVerify among them, still use the old base-class names for the command and reply ids and the old callback names. Once the base class is renamed they will no longer compile. They need to line up with its new vocabulary so the agent requests keep building and sending the same command codes.

TelephoneVerify sets commandCode to 109 and replyCommand to 110 in its constructor. It writes commandCode into the "cmd" field of its JSON request, which also carries session, action 3 and verifyCode. It overrides onFailure(String) and onError(String, int) with empty bodies. The shared base class is moving to cmdId and replyId, and to onResponse and onHttpError. Every subclass has to follow or it breaks: the fields will not resolve and the @Override methods will override nothing.

In this file the update is purely mechanical. The values 109 and 110 stay the same, and so does the JSON payload, apart from which field holds the cmd value. Both callbacks stay empty. I'm renaming rather than adding aliases in the base class, because one set of names is clearer. AccountLogin, PlatformBind, PlatformUnbind, ChangePassword and MailModifyPassword need the same renames, and all but AccountLogin need more: PlatformBind, PlatformUnbind and ChangePassword also move from switchFrame to postMessage, and MailModifyPassword moves from AgentReplyDispatcher.dispatch to MailResultHandler.handleMailError. I still need to search the project for any other ServerReplyHandler subclasses, and for callers of the old callback names. A test should check that the request still sends "cmd" as 109 and that replies are matched on 110.